Opening the mobile bill confirm dialog from the bill-first screen looks up the nav controller through the main activity's nav host by id. The lookup should come from the fragment that asks for it. Then the dialog opens from whichever host actually shows that fragment.

Right now openMobileConfirmDialogFor resolves its controller with Navigation.findNavController(fragment.mainActivity, R.id.nav_host_fragment_activity_main). It then navigates with BillFirstDirections.actionBillFirstToConfirmMobileDialog, and a catch handles any failure. This ties the helper to the activity and to one hard-coded host id. If the fragment sits in a different or nested host, the controller found may not own the bill-first destination, and the action can fail. The phone helper used an even odder lookup, passing an action id as though it were a view id. So I'm moving all these bill-first helpers to the fragment's own findNavController() extension. It walks up from the fragment to its NavHostFragment, which is the controller whose graph holds the action.

The operator selection and the arguments stay as they are, and so does the surrounding try. The only thing that changes is how the controller is obtained. The import swaps from Navigation to androidx.navigation.fragment.findNavController. R stays imported, and it is probably still used elsewhere in this file, which is worth a check. The other-bill and phone helpers get the same switch.

The fragment extension throws if the fragment isn't attached to a host. The existing catch still covers that case. A test should check that navigation from BillFirst lands on the mobile confirm dialog. It should also check that the arguments reach it unchanged.